When the torrent launcher starts with sync enabled on Android 9 or newer, its background setup thread can load the config with the activity's context field after that field has been cleared or changed. The load should always use the context the activity had when setup began.

Right now the launcher sets up mainHandler and starts a background Thread. If MainConst.isSdkAtLeast28, PrefSync.mSyncEnabled and PrefSync.mSyncReady are true and MainApp.mConfigLoaded is false, that thread calls MainApp.loadConfig(appContext, getResources()). Because appContext is read inside run(), it is read whenever the thread gets around to it, not when the thread is started. A nearby comment already says onDestroy may null mainHandler while this thread runs. appContext is probably a field with the same kind of lifetime, so the thread can see null or a stale value. I still need to check where it is assigned and cleared.

The fix is to copy appContext into a final local on the main thread before the Thread is created, and pass that local to loadConfig. Reading it into a local inside run(), as is done for mainHandler, would not help, because that read would still race with onDestroy. Only the launching thread reads the field at a known-good moment. getResources() is still called on the activity as before. If appContext could already be null at launch, the local would be null too; the early return above probably covers that case, but I should confirm it. A test should start the launcher with sync ready and config not loaded, destroy the activity at once, and check that loadConfig gets the original non-null context.